The search screen still lowercases its hint text with the deprecated toLowerCase() and reads the login model through BaseApplication.getLoginModel(). That accessor style no longer matches how the login model is now exposed on BaseApplication. Bring the screen in line so it compiles cleanly and behaves the same.

In SearchSingleActivity, the start-view hint is built from R.string.android_work_text_and_start_ with common_work_appreciating inserted, then lowercased with the deprecated toLowerCase(). The login model is read through BaseApplication.getLoginModel(), and when it is null no start view is shown. Across the project, callers now read the login model as a property, BaseApplication.loginModel. The getter call, and the INSTANCE.loginModel form elsewhere, both probably stop compiling once BaseApplication exposes it that way. So this file has to follow.

I use lowercase(java.util.Locale.getDefault()) rather than locale-free lowercase(), because the deprecated call was locale-sensitive and the text is localized. That keeps the casing the same. The null-login and checkService("dis_feed_appreciate") logic stays as it is. A test should confirm the hint text is unchanged and that no start view appears without a login model.